The exit screen's image grid gets a Volley request queue that nothing holds on to. After the screen is closed, the image fetches keep running, and every new screen adds another live queue. Leaving the exit screen should stop the grid's image loading along with the screen's own JSON request.

Right now ImageAdapter's constructor passes Volley.newRequestQueue(context) straight into the ImageLoader, along with the LruCache-backed ImageCache. Nothing keeps a reference to that queue, so no caller can ever stop it. The exit activity is about to start keeping its own JSON queue and stop it in onDestroy. It also needs the grid adapter's queue, and that queue exists only inside the adapter.

I'll store the queue in a field, requestQueue, and hand that same instance to the ImageLoader. I'll make the field public final so the exit screen's onDestroy can reach it through gridView.getAdapter() and call stop(). Another option is a stop or release method on the adapter. But the activity is written to read the field directly, and exposing the queue keeps the adapter unchanged otherwise. onDestroy only touches the adapter when getAdapter() is non-null, which matters because the adapter may never have been set. A test should check that the ImageLoader uses the exposed queue and that destroying the exit screen stops it.